Deleting trap servers from the trap server list modifies the table from the background loading thread instead of the event thread. That makes Swing painting race with the worker and is inconsistent with the other views that already load and update on the event thread. After a successful delete, the rows the user had selected when pressing Delete should disappear, with the table touched only on the event thread. On failure, the rows should stay and an error should be shown.

Today the Delete action builds a SwingWorker. Its doInBackground calls deleteTrapServer and then immediately calls table.getTableModel().removeSelectedRows(). That mutates the table model off the event thread. It also relies on whatever is selected at the moment the worker runs. If the selection changes while the waiting dialog is up, other rows could be removed. The failure behaviour is fine, because an exception skips the removal and done() shows the error dialog, but the removal itself is misplaced.

I'll capture the selected rows from the table model on the event thread when Delete is pressed, next to selectInfo. Then in done(), after get() returns without throwing, I'll remove each captured row with removeRow. I'm not calling removeSelectedRows in done(), because that would again depend on the selection at completion time rather than at click time. getSelectedRows returns a List<?>, so each row gets a Vector cast; that needs the Vector import. The existing event-thread test harness should gain a trap server delete case that selects all rows before pressing deleteButton. That case should check that the table update happens on the event thread. The harness's view setup has to accept the new name, probably by matching on the "trapList" prefix.